Several classes in the input method, among them the rewrite-example class, call helpers with unclear short names such as r.f_2.e, v.m_2.A, v.m_2.y, v.e_2.D and v.e_2.U for null checks, prefix and suffix tests, dropping characters and trimming. Nobody can tell what these do without tracing them, which makes the polish and endpoint logic hard to review or change. The code should call the standard Kotlin runtime functions by their usual names, with the same behaviour as now, so the text-cleaning rules are readable at a glance.

Right now the constructor null-checks `user` through r.f_2.e, and cleanRewrite calls v.m_2.A before it cuts the first three characters off "原句:". It then calls v.m_2.y and v.e_2.D to drop three characters from the end when the text ends with "改写:", and finishes with v.e_2.U to trim. equals compares both fields with r.f_2.a. Each of these names matches a standard Kotlin runtime call: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and StringsKt.startsWith, endsWith, dropLast and trim. The other classes use the same mapping. LlmEndpoint uses v.m_2.y and v.e_2.D for its "/chat/completions" suffix, and PolishGate uses v.e_2.U for trimming. So I can swap the names one for one without touching any logic.

I call the library directly and do not write wrappers with clearer names. That keeps behaviour tied to the stdlib semantics the code already depends on, and it adds no new layer. I pass ignoreCase false explicitly so the match stays case-sensitive. The comment above the "改写:" step calls it a prefix, but the check is on the end of the text. I leave that logic as it is in this pass and flag it for a separate look. The rename has to land in every class together, TypoFreeIME's coroutine types included, and the build needs the Kotlin stdlib and kotlinx.coroutines on the classpath. That still needs checking.

Tests should pin down a few cases. "原句:abc改写:" cleans to "abc", and the surrounding whitespace is trimmed. A text without "原句:" only loses a trailing "改写:". "原句:" in the middle of the text is left alone. A null `user` still fails in the constructor, and equals still compares both fields.